The media manager leaks resources across activity lifecycles. Each time it is initialised it registers another message consumer with the dispatcher, so after a restart or re-init every media message is handled more than once. On destroy, the cached clips are dropped without releasing their MediaPlayer instances. Also, the temp file written when loading a clip is left open if a write fails. Initialisation, teardown and clip loading should not leak or duplicate anything.

Right now the init routine records initVolume and then unconditionally calls MessageDispatchManager.addConsumer with a fresh anonymous MessageConsumer. Init can probably run again on the same process, for example after an activity restart, and nothing ever removes the old consumer, so consumers pile up. I'll guard the registration with a static flag, consumerAdded, so it happens once. The alternative is removing the consumer in onDestroy, but that needs a remove call on the dispatcher that I'd still have to check exists, and it means keeping a reference to the consumer. A one-time flag is the smaller fix, and the consumer only calls static methods anyway. The flag isn't synchronised, which is fine if init always runs on the UI thread. That still needs a look.

onDestroy currently just clears cachedMediaClips and restores the device volume. Every cached MediaClip may hold a native MediaPlayer that is never released. I'll loop over the queue first, release any non-null player and null the field, then clear. For the temp file copy, a failing read or write skips temp.close(), so the copy loop and flush go in a try with close in finally. A test should check that a second init doesn't double-dispatch, that players are released after onDestroy, and that the stream is closed when a write throws.